The tribe callback interface has misleading parameter names. OnMemberJoinNotify and OnMemberLeaveNotify call their first argument reqId when it is really the tribe id, and OnTribeExitNotify uses meaningless names. Rename them so implementers can tell what each value is without guessing.

In TribeCBInterface, OnMemberJoinNotify and OnMemberLeaveNotify name their first int reqId, unlike the sibling notifications, which take tid or tribeId first. A notification like this is pushed, not requested, so reqId is probably wrong and the value is the tribe id. OnTribeExitNotify takes two ints named postion and il, which say nothing. Its neighbours OnRecvApplyJoinNotify and OnRecvInviteJoinNotify use tid and uid, so I use tid and uid here too. I am inferring that order from those siblings, so it still needs a check against whatever produces this callback.

Renaming parameters in a Java interface leaves the signature and binary compatibility unchanged. Implementers compile either way, but I rename in PIMCallBack too so its code reads consistently. That class also fills odd wrapper fields such as li, ip and i with the tribe id. I rename those to tid, which means the PIM result classes and every reader of those fields have to change as well. No behaviour changes. A test can only pin down that the tribe id still reaches id and tid and that the user lists pass through unchanged.